Expense types flagged as web-enabled need regression coverage on the entry screen. Taxi is meant to be offered in every template, and a user who signs in again after it is enabled should be able to pick it, fill in a line and save it successfully.

The expense entry tests already cover refusing a line with no type. Nothing checks the positive side: a type that is switched on through web_enabled_flag really shows up in the Type picker and can be saved. Taxi is the one type meant to appear in every template. The type list is probably loaded when the user signs in, so turning the flag on mid-session would not be picked up without a fresh login.

The test sets web_enabled_flag to 'Y' for Taxi directly through DbWorker and then calls logInAsTheDemoUser so the list reloads. It opens the Enter screen from the springboard, picks Taxi, and types an amount of 12 and a description. It expects save to return CLOSE_DETAIL_VIEW_UI, then queries expenses for that description with type_name Taxi. Checking the row pins down both that the type was offered and that it was persisted, not just that the dialog closed.